The list-loading callbacks in several screens use throwaway parameter names such as `mpage`, `p`, `s`, `i`, `s1` and `b`. A reader can't tell which value is the page that was requested, which is the next page the server returned, and which is an error message or a gift code. Please give these values clear, consistent names across the screens without changing any behaviour.

Today `loadPage` takes `mpage`, drops the call if `loading` is already set, and passes `mpage` to `getFeaturedGames`. On success it restores the page state, clears `loading`, and stores the callback's `p` into the `page` field. A value of -1 turns pull-to-load off. On failure it clears `loading`, toasts `s`, and stops the refresh or the load-more depending on `mode`. The confusing part is the two page values. `mpage` is what we send, and `p` is what the server hands back for the next request. With a field also called `page`, the names give no hint which is which. I'll call the argument `requestPage` and the callback int `npi`. `npi` is probably short for "next page index", and I'll use the same name in the gift and activity fragments, where the activity fragment's comment already describes that int as the next page to fetch. The failure string becomes `msg`.

This is a pure rename, so every use has to move together. Because `requestPage` isn't final, it probably isn't referenced inside the anonymous callback, but I'll check the rest of the method before and after the rename. The callback's `UniqueActivity.this.page` qualification stays as it is.

The other screens get the same treatment: gift codes, checked flags, and the remain, total and progress values. A test should confirm the behaviour is unchanged: a second request is dropped while one is pending, a returned -1 disables load-more, any other value is kept and sent back on the next load-more, and a failure shows the server message and ends the correct refresh or load state.